The binding class for the DalteZo activity exposes no views. Code that uses it cannot reach the name text, the address text or the list without extra view lookups. The binding should offer typed, non-null access to tvName, tvAddress and recyclerView, as other bindings in the project already do.

Right now ActivityDalteZoBinding extends ViewDataBinding and has only a constructor that passes the component, root and local field count to super. There are no view fields at all. So any activity using it has to find the name label, the address label and the list by hand. The layout holds those views with the ids tvName, tvAddress and recyclerView, and the binding should carry them like ItemApproveContractBinding and ShimmerSwapLoadBinding now do. I will add @NonNull public final fields with concrete types: TextView for the two labels and RecyclerView for the list. They get fully qualified names, so the imports stay as they are.

The constructor gains three parameters in the order tvName, tvAddress, recyclerView and assigns each one to its field. That changes the signature. Whatever builds this binding has to pass the views in exactly that order, and that still needs a look. A test should inflate the layout and check that all three fields are non-null and have the expected types.